The group chat list screen cannot get its dependencies from the Hilt activity component. Its inject listener casts the activity component to a group-list interface, and that cast fails today. The activity component should satisfy that cast so the group chat list screen injects cleanly like the other message screens.

The abstract ActivityComponent implements a long list of marker and injector interfaces from app.message, app.article and app.teenager. Screens obtain their component by casting to one of these. The group list inject listener casts to a new app.message.GroupChatListComponent. That interface declares no members and exists only as a cast target. Because ActivityComponent does not implement it, the cast would fail at runtime. So the fix is to add it to the implements clause, next to GroupChatDetailComponent.

An empty interface needs no new methods on the component, so nothing else in this class has to change. I could route the listener through an existing marker such as GroupChatDetailComponent. A dedicated type keeps the list screen independent of the detail screen. A test should confirm that the generated activity component is an instance of GroupChatListComponent, and that opening the group list no longer throws a ClassCastException.